When a page request in the new paint list fails and returns nothing, the failure is ignored. The list keeps what it has, no message appears, and the load-more footer behaves as if all is well. A failed fetch should be noticed. The next time the user scrolls to load more, they should see the "failed to get more data" message and the footer should show its failed state. After that one report, a further load-more attempt should try the request again rather than stay stuck reporting the same failure.

Right now every branch of the request code in this fragment picks its own endpoint. Each callback acts only when the result carries return code 66. If the result is null, or the code is anything else, nothing happens: the list keeps its contents and no error is raised. A type outside the listed branches sends no request at all. The load-more handler already has a failure path. It shows the `failed_get_more_data` toast and calls `loadMoreFail()` on the adapter's load-more module, and that path is tied to the `isErr` field. As far as I can tell, though, nothing in the request callbacks ever sets `isErr` to true, so that path is probably never reached after a real network failure.

My fix is to add an else branch on the null-result check in every callback that sets `isErr = true`. There are a dozen of them, across the plain branches and the nested ones. The next load-more then takes the error path. I want the flag set in the callback and reported on the following load-more, because that is where the existing UI for failures already lives. A toast fired from each callback would duplicate it across twelve places and would also fire during refreshes, where a "more data" message makes no sense.

The second part is the handler itself. In its failure branch it currently assigns `isErr = true`, which leaves the flag set for good once it is set. Every later load-more would then keep failing without issuing a request. I'll change that assignment to `isErr = false`, so the failure is reported once and the next scroll retries through `initData(MORE_LOAD, mynumber)`. I still need to check the exact condition guarding that branch, to be sure it is keyed on `isErr` the way I expect.

Edge cases: only a null result sets the flag. A non-null result with a code other than 66, or an exception swallowed by the empty catch, still leaves `isErr` untouched. That gap needs a separate look rather than being folded in here. The flag is also shared across types, so a failure on one type will be reported on the next load-more even if the user has switched type since. I should also check whether a refresh path clears `isErr`. I'll update the comment above the branches so it states the new null-result behaviour.

A test should fake a null callback result and then trigger load-more. It should check that the toast and `loadMoreFail()` happen exactly once and that `initData` is not called on that attempt. It should then trigger load-more again and check that `initData(MORE_LOAD, …)` runs and `loadMoreComplete()` is called. A result with code 66 should leave `isErr` false.